The offer-plan manager scatters bare numeric IDs through its lookups: the card-kind IDs for the two Ai Xin card groups, the standard Shenzhouxing card kind, the group-offer kind, the offer-package kind, and the wildcard offer 9 that means "all offers". The same literals are repeated in the base offer manager. Nothing says what these numbers mean, and copies can drift apart if one is mistyped or changed. I want every one of these IDs to be named and defined once, so readers understand the code and all usages stay in step. Behaviour must not change at all.

Today several methods call getItemRelatByRelatProdItemIdAndKind with raw long literals. 100400000013L and 100400000014L select the two card groups for cardKind 0 and 1. Kind 2 queries both and concatenates the results. 100400000004L fetches the standard Shenzhouxing card offers. 100400000016L appears twice, in the group-offer lookup and in the group check. 100400005044L is the offer-package kind in two methods. The offer 9 wildcard shows up in more forms. The busi-limit filter compares against the literal 9. The plan-plan relation loaders call getPlanPlanRelatByPlanId(9L, relatType). The inner scans break when getProductItemId() == 9L after a one-to-one hit. The base offer manager repeats 9L, 9l and 100400000016L in its own relation and rent logic.

These numbers are configuration keys with domain meaning, and only the comments explain them, usually as "plan 9". Nothing keeps the copies in step. A mistyped digit in one of the five or six spots that use offer 9 would compile fine and quietly change which relations apply. Naming each ID once removes that risk and makes the intent readable where it is used.

I plan to use named constants rather than a lookup table or enum. The call sites pass primitive longs into factory methods and compare with ==, so compile-time long constants fit without changing any signature or adding runtime lookups. The offer-package kind seems to belong with the shared product constants, so I'll reference it through IPceConst and add that import. The card-kind, group-kind and wildcard IDs are used both here and in the base offer manager. Since this class extends BaseOfferManager, they can be referenced unqualified, probably from wherever BaseOfferManager gets them. I still need to confirm where they end up declared and that nothing in the hierarchy already uses those names for something else.

The edge cases are all about type and value. OFFER_ID_FOR_ALL must be a long. The base offer manager builds map keys with String.valueOf(OFFER_ID_FOR_ALL) and checks optinalRents.contains(String.valueOf(...)), so the text has to stay "9". A long gives that, and so would an int, but the == comparisons against getOfferId() and getProductItemId() and the getPlanPlanRelatByPlanId argument should keep the same types as before. Every constant must hold exactly the old literal: 100400000013, 100400000014, 100400000004, 100400000016, 100400005044 and 9. Swapping the two Ai Xin kinds would silently reverse cardKind 0 and 1, and in kind 2 it would change the concatenation order.

Outside this file, the base offer manager's 9L and 9l uses and its 100400000016L group lookup switch to the same names, so both classes refer to one definition. The same pass over the base product manager replaces the trademark and catalog literals with IPceConst names. I'll leave alone the existing comments about plan 9 semantics, the repeated query of the wildcard relations, and the empty-config behaviour in the group check. They describe logic, not values, and this work is not meant to change logic.

Tests should pin the values. I want an assertion that each constant equals its former literal, and that String.valueOf on the wildcard yields "9". Behaviour tests for the card-kind offer lookup, covering kinds 0, 1 and 2 including concatenation order, plus the group-offer check and the plan-relation resolution where a one-to-one relation is followed by a wildcard entry, should give the same results before and after.